On the home ad list, if loading the next page fails (say, no network), scrolling back to the bottom later does not bring in page 2 correctly. A failed load-more should leave that page to be requested again, so users can still reach the rest of the list.

The home ad list pages its items in as the user scrolls to the bottom, and a loading view, my_load_recycler_bottom, shows while a request is running. My guess is that the page counter moves forward when the request starts, or that the loading state is never cleared on error. Either way, a failed request probably costs us page 2. The fix belongs in the load-more code: move to the next page only after a successful response, and clear the loading state on failure so a later scroll can try again. That code still needs a look.

The test should fail the request on purpose. I set chj.server to an unreachable local port, scroll to position 20, and wait until the loading view is GONE. Then I restore server.baseUrl(), scroll up to 10 and back down to 20. The existing check that the item count reaches 23 then confirms that page 2 arrives after all, not some later page.